Printing a p-code instruction crashes when it has no arguments. Also, LONG arguments are shown wrongly or fail to format: a value whose top bit is set comes out wrong or throws instead of showing as a signed long. Disassembly output should handle both cases.

The string builder in AbstractPCode starts from getOpcodeLiteral() and loops over getArgumentArray(), adding each formatted argument. When an opcode has no arguments, that array is probably null rather than empty, so reading args.length throws a NullPointerException. The smallest fix is to guard the loop condition with a null check. That leaves the bare opcode literal as the output and keeps the existing behaviour when arguments are present.

The numeric formatter copies arg's bytes out of the binary buffer, turns them into an unsigned hex string with HexaConverter, and then runs Long.decode on it. For an eight-byte LONG with the high bit set, that hex value is larger than Long.MAX_VALUE, so decode throws or cannot give the intended signed number. For LONG only, I will read the bytes with ByteBuffer.wrap(value).getLong() and format that. This uses ByteBuffer's default big-endian order, which I assume matches how the hex string reads the bytes; it is worth checking against the binary's byte order. Shorter types keep the decode path, which suits unsigned smaller widths. Tests should cover toString on an opcode with no arguments, and LONG values of -1, Long.MIN_VALUE and a small positive value.